The Robolectric tests that open WebViewActivity pages each dig out the page's WebView in their own way. The sign-up test in LoginTest walks the content view's children by position, which breaks if the layout gains a wrapper or reorders views. The help and Facebook tests each copy the same reflection code. They also repeat the same start-the-web-service-then-read-the-URL code. The tests should reach the page's web view, and read what a URL answers, in one shared and dependable way.

Right now the sign-up test in LoginTest builds WebViewHandleSignUp and gets its WebView by casting the first child of android.R.id.content to a ViewGroup and taking that group's first child. That only works while the layout nests the web view at exactly that depth and position. MenuUtilsTest and FacebookSignInTest already avoid this by reading WebViewActivity's private "webView" field through reflection, but each writes that code out inline.

I'll put one static helper in LoginTest that takes a WebViewActivity and returns its WebView. It reads the declared "webView" field with setAccessible, so every subclass page resolves the same way whatever its layout. LoginTest already holds shared helpers like awaitDialog that other tests import, so the helper fits there. The sign-up test then calls it, and the ViewGroup import goes while Field and WebViewActivity come in. A public accessor on WebViewActivity would be simpler, but that changes app code just for tests. Reflection keeps the change inside the tests. The cost is that renaming the field breaks the tests at runtime, not at compile time.

The other two tests switch to the helper. Their repeated fetch code moves into StandIns.fetch, which calls webService() itself, so callers no longer need to remember to start it. The behavior the tests check, the loaded URL and the page contents, stays the same. The refactor is sound if all three tests still pass, especially the sign-up one, whose way of finding the web view is the one that actually changes.